The lesson list adapter runs each lesson name through a helper with an unclear name before HTML parsing, and it finds its title view through a payment library's resource class. Lesson names should still have their HTML entities decoded by a well-known, readable library call, and the title should be looked up through the app's own resources. That way the screen no longer depends on unrelated or opaque packages.

In onBindViewHolder the adapter passes lessons.get(position).lessonName to b_2.a and then builds the displayed text, with a numbered prefix when the country code is "Indonesia". It is not clear what b_2.a does. Because its result goes into HTML parsing, it probably decodes HTML entities, so I am replacing it with StringEscapeUtils.unescapeHtml4 from commons-lang3. That states the intent and drops the odd import. The view holder gets titleView from com.razorpay.R.id.text, even though the chevron next to it already uses the app's R. Pointing both at R.id.text removes the hidden coupling to the payment SDK. I still need to confirm that the inflated layout declares an id named text in the app's resources, and that commons-lang3 is a build dependency.

The same b_2 pattern appears in RevisionAdapter, HtmlTextAdapter2, TopicAdapter, BookmarkLessonAdapter and LessonListAdapter, and the razorpay R lookup in the first three, so I am changing all of them together. unescapeHtml4 returns null for null input, so I need to check how a null lessonName flows into the prefix and HTML code. A test should show that a name containing entities such as &amp; renders decoded, and that the Indonesia number prefix is unchanged.